The activity screens compare the server's success code against a bare literal 1 everywhere (one comment even explains "服务器返回成功常数为1"). Meaning is unclear and a change to the server code would need edits in many places. Success checks should read as a named, shared value.

In DuanXinSetingActivity, once the routeCode is 0, the callback tests whether msgResult.getCode() equals 1 before looking at getMsg(). There, "0" toasts "提交失败" and other text goes down the success path. The same literal 1 is copied across many activities and a dialog. Some use it in == checks and some in != checks. The cause is just a magic number with no single home. I'll point every site at a shared constant, Constants.SC_OK, in the existing utils package, next to ConfigTools and DialogUtil. I won't add a helper like MSG.isOk(), because swapping the literal keeps each call site's structure and its == or != direction exactly as it is. Constants may not exist yet or may lack SC_OK, so I still need to check that.

The constant has to equal 1, or every success branch flips. Each affected file that does not already import Constants needs the import, including ones that already import other utils. Behavior must not change. A test should show that a reply with code 1 and msg "0" still toasts "提交失败", and that any other code skips that branch.